copyDirectory reports success even when a file inside a subdirectory can't be read, because the nested copy's failure is ignored. It should return false as soon as any file fails at any depth, with earlier copies left in place. It also leaves its streams open when an exception interrupts a copy, and they should always be closed.

Right now copyDirectory walks the entries. For a subdirectory it calls itself recursively and throws away the boolean result. For a plain file it returns false if the source doesn't exist. So a missing or unreadable file at the top level gives false, but the same file one level down still lets the outer call return true. The fix is to check the recursive result and return false right away. That matches the documented rule of stopping at the first bad file, and I'll update the Javadoc to say it applies inside subdirectories too. I'm not rolling back files that were already copied; the doc says they stay.

The method keeps is and os as locals and only prints the exception. If the copy throws partway through, the handles leak. I'll add a finally block that null-checks and closes both, catching IOException, which needs the import. For the test, a dangling symlink inside sub makes exists() false. A second copyDirectory into the same target should then return false, while the first, clean copy still returns true.